In the player observers, the field and constructor parameter holding the media class to react to are named `_object` and `object`. That reads like an item, not a type, and it is easy to confuse with the `object` argument of `accept`. Rename them so the code says it holds a class.

Right now PlayerToActivityObserver keeps the Class it filters on in a field called `_object`, and the constructor takes it as `object`. `accept(Object object)` then compares `object.getClass()==_object`. So inside that one method, `object` is an event item and `_object` is a Class, and the line reads as if two objects were being compared. The constructor comment also says "object is the exact runtime class", which admits the name is misleading. I'll rename the field to `_objectClass` and the parameter to `objectClass`, and update the Javadoc and the inline comment to match.

Behaviour must not change. It stays an exact class match, so subclasses are still ignored, and a null item still throws NullPointerException. PlayerToAdapterObserver has the same `_object` pattern, so I'm renaming it there too for consistency. Callers pass the class positionally, so they shouldn't need edits, but I'll still check the call sites. No new test is needed; existing tests covering accept should pass unchanged.